The Robolectric screen tests can't exercise anything that depends on the live realtime feed. Alerts and train delays come from remote JSON, so tests either skip those paths or would hit the network. Tests need an easy way to serve chosen alerts and trip updates locally. It should also be possible to leave either file out, so a test can check how the app behaves when the feed has nothing there.

The shared test helper class offers fillDatabase, await and view-finding helpers, but nothing that controls the realtime feed. The alerts screen and the search results' delay labels both read alerts and trip updates over HTTP. So a test like the search one can't assert "5 min late", and an alerts test has nothing deterministic to show. There is already a FeedServer stub that serves a folder on Fixture.FEED_PORT. I'll add a small helper that writes the given bodies into a temp folder as alerts.json and tripUpdates.json and starts that stub on the folder. Building the folder inline in every test would repeat this boilerplate.

JSON written inside Java strings is painful, so callers write single quotes and I swap them for double quotes before writing. That means bodies can't carry a literal apostrophe, which is fine for fixtures. A null body skips the file, so that path answers 404. Tests must stop the server in @After, or the port may stay bound for the next test. Temp files are marked deleteOnExit. The new alerts test and the updated search test should pin down sorted alerts and the delay label.